The activity code is cluttered with redundant casts. Results of findViewById are cast to Toolbar or ImageView even though the generic return type already fits the field. Glide's RequestOptions builder chains are wrapped in unnecessary casts back to RequestOptions. This noise makes the image screen and its sibling activities harder to read and keeps imports alive only to feed the casts. The code should read cleanly, and runtime behaviour must stay exactly the same.

Right now the image activity assigns `toolbar` and `imageView` through explicit `(Toolbar)` and `(ImageView)` casts on `findViewById`. Both Glide calls also wrap `new RequestOptions().placeholder(...)` in `((RequestOptions) ...)` before chaining `.error(...)`. Since `findViewById` is generic, the compiler infers the target type from the assignment, so these view casts do nothing. `placeholder` returns a `RequestOptions`-typed builder here, so `.error` chains directly. The chained result still feeds `apply` as before.

I'll drop the casts and let inference work. The androidx Toolbar import exists only for the cast, so it goes, assuming the `toolbar` field's type is declared in the base class. That is probably true, but I should check it compiles. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast, and the null checks and placeholder/error drawables stay as they are.

The same cleanup runs across sibling activities. Those include the toolbar lookups in the user list and user edit screens, the snackbar container in the permission screen, and the drawer and navigation views. While there I'll also give a few local and parameter names clearer meanings. No new tests are needed beyond building and a quick check that the image screen still shows placeholders on error.